Replies to the Wi-Fi device status queries can be lost. Fetching the device state list, or querying one device's state by id and type, sends the socket request as soon as the method is called. If the device answers before the caller subscribes to the returned Observable, the answer is dropped and the caller waits forever. Callers should always get the reply, however quickly it arrives.

Today `getWifiDevStateList` and the inner `send(dev_id, dev_type)` call `send().subscribe(RxSafeObserver())` on the spot. They then return an `Observable.create` that sets `onEmit` only when someone subscribes, and `subscribeOn(Schedulers.io())` delays that further. A fast reply that comes in before that point has no emitter to reach, so it is probably dropped. Moving the send into the subscribe would change the contract stated in the comment, which is that the request goes out at call time. So I keep that timing and fix the ordering instead. I build the create-based source, wrap it in `replay(1)` and `connect()` it before sending. `onEmit` is then set before the request leaves, and the single reply is buffered for whoever subscribes later. `doOnDispose` tears down the connection when the caller is done. The JSON parsing and `subscribeOn` stay as they are.

The same pattern lives in the device command API's `cmdOn_off`, so I apply it there as well. One edge case: `onEmit` is a single slot, so two calls that overlap still overwrite each other's emitter. That stays unchanged. A test should have the fake socket reply synchronously inside `send()`, subscribe afterwards, and assert that the parsed map is still emitted.